The category menu list shows the wrong image on some rows after scrolling. A row whose category has no alternate image can appear blank or show the previous category's alternate image. Separately, a saved font style the list does not recognise can crash it or apply the wrong font. Every row should show the correct image for its own category. An unknown font style should fall back to the default typeface.

In onBindViewHolder, when a category has a non-empty altImageUrl I load it into categoryImageAlt, hide categoryImage and show categoryImageAlt. When it has none, nothing touches visibility. The comment says the layout's visibility is left alone. With RecyclerView, a holder that once bound an alt-image category keeps categoryImage GONE when it is reused for a category without one. I considered resetting visibility once before the condition, but a plain else branch reads more clearly. In it I make categoryImage VISIBLE and categoryImageAlt GONE, so every bind sets both views explicitly. I'll update the comment to match. Glide may still have a pending load into the hidden alt view, and I could clear it. The view is GONE, though, so I'm leaving that for now.

For the font, the if/else-if chain maps known style names such as "Franklin Gothic Book" to asset paths. No branch handles an unknown name, so fontAssetPath keeps whatever it held before, which is probably null. Typeface.createFromAsset would then fail or load the wrong file. I'll set fontAssetPath to null in a final else and use Typeface.DEFAULT when it is null. The SavedFontWeight handling after it stays the same.

A test should bind alt, then non-alt, items to the same holder and check both visibilities. It should also bind with an unrecognised font style and confirm categoryName gets the default typeface without an exception.